The visitor screen fetches car info through a mine-module repository call whose name (`queryRecord`) does not say it returns car info. Other view models are moving to clearly named calls in the shared base repository. The visitor screen should load car info the same way so its meaning is obvious and consistent.

Today `getCarInfo` in `VisitorViewModel` calls `MineModuleRepository().queryRecord(AppSession.userInfo?.id)` and, on success, stores `resp.data` into `AppSession.config`. The name `queryRecord` tells nothing about car info. Related view models are being pointed at `BaseAbilityRepository` methods with descriptive names, such as `getVipInfo` and `getUserWallet`. So I'll route this call through `BaseAbilityRepository().getCarInfo` and add the import. I'm not keeping a renamed wrapper in the mine repository, because that would leave two paths to the same data.

The new call takes a non-null id, so I pass `AppSession.userInfo?.id.orEmpty()`, as the sibling view models now do with their arguments. That changes behaviour: a missing user now sends an empty string, not null. The comment saying the id "is still passed to the query as null" then becomes inaccurate and needs another look. I also need to check that the response type still matches what `AppSession.config` expects. A test should check that a null session user produces an empty-string id, and that a successful response lands in `AppSession.config`.